When the device is offline, the checkout repository calls log "Network disconnect" and then fail through a fake HTTP error with status -1. Callers should get a real connectivity failure instead, so offline checkouts show the right error and are logged as network problems.

Today `preOfflineCheckout` checks `NetworkUtils`, writes the phase-0 log, and then throws `HttpException(Response.error<Any>(-1, "".toResponseBody()))` so the catch block's `handleApiFailure` writes phase 1 and builds the model. As far as I know, Retrofit's `Response.error` rejects codes below 400. If so, this line probably throws an `IllegalArgumentException` before any `HttpException` exists. That fits the comment "Whatever this throws". Even if it did build, a status of -1 describes no real HTTP outcome, so the failure handler can't classify it as offline.

I'll throw `ConnectException("Network disconnect")`, which matches the phase-0 message and is the standard type for a missing connection. I'm not inventing a custom exception. I still need to check how `handleApiFailure` treats I/O exceptions. The `retrofit2` and `toResponseBody` imports go away here. The sibling helpers (history, pin permission, recommended list, offline pay, offline pay result query, email receipt) get the same fix. A test should pin down that offline calls never reach `checkoutApi.preCheckout`, produce both the phase-0 and phase-1 logs, and return a network-error model, while `CancellationException` is still rethrown.